The image viewer's pager adapter has names that make it hard to read. The long-press listener field carries a stray "1" suffix, `isViewFromObject` takes the meaningless parameter names `arg0` and `arg1`, and the image path fetched in `instantiateItem` is stored in a variable called `i`, which reads like an index. Please rename these so the code says what each value is. Behaviour, including the public `setLongClick` method, must stay exactly as it is.

Right now `MyViewPagerAdapter` keeps its long-press callback in a field named `onLongClickLisitener1`. `setLongClick` assigns it and the long-click handler in `instantiateItem` invokes it. `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`, which is correct because `instantiateItem` returns the inflated page itself. Inside `instantiateItem`, `imgs.get(position)` is stored in `i` and later appended to `UrlString.head_img` for the Glide load. Nothing is broken. The names just hide intent: `i` looks like a loop counter next to `position`, and the "1" suffix hints that a second listener exists when there is none.

I'm renaming the field and the `setLongClick` parameter to `onLongClickLisitener`, so the `this.` assignment still disambiguates them. The `isViewFromObject` parameters become `view` and `object`, and `i` becomes `img`. I'm keeping the misspelled type `OnLongClickLisitener` and the method name `OnLongClick` as they are. Those are types and members other code probably implements, so fixing their spelling would spread beyond this file. The public `setLongClick` signature keeps its name and parameter type, so callers need no changes.

I need to check that every use of the old field is updated, both the setter and the anonymous long-click handler, and that `img` doesn't shadow anything in `instantiateItem`. Behaviour is unchanged: a long press still calls the listener, and it still throws if `setLongClick` was never called. No new test is needed. The existing pager behaviour, with images loading from `head_img` plus the path and the long press reaching the registered listener, should simply still work.